SessionObservableFunc relies on opaque type names (rx.c.g, rx.f_2) and a synthetic accessor, SessionFragment.access$1700. It can't be read, and it breaks as soon as SessionFragment changes. It should use the standard RxJava types and call a clearly named SessionFragment method that counts visible polls.

Right now SessionObservableFunc implements rx.c.g, and its getInstance returns that type too. Its call method casts the argument to rx.f_2 and hands it to SessionFragment.access$1700. None of these names tells you what the code does. The accessor depends on how SessionFragment's lambdas happen to be numbered, so any edit to that class can silently break it. The sibling helpers PollsResponseFunc and QuickPollItemFunc have the same problem. SessionFragment's onResume chain also still uses unclear operator names such as h, n, b and a.

The plan is to move everything to rx.functions.Func1 and rx.Observable. SessionFragment gets package-visible static methods that repeat the onResume lambdas: countPolls, countVisiblePolls and isVisiblePoll. This class then calls countVisiblePolls. I'm keeping Func1 raw with Object in and out, so the signature of call stays as it is. A cast is unavoidable either way, but a wrong type should now fail with a clear error. A test should check that a stream containing hidden or "draft" polls produces a pair with the right presence flag and the right visible count. It should also check that an empty stream produces false and zero.